Every screen in the messages feature builds its DI graph by calling the Dagger-generated DaggerMessagesComponent builder directly, so call sites depend on a generated class name. Screens should get their component builder from the MessagesComponent type itself, so that the generated class is no longer referenced across the feature and the graph setup can change without touching every screen.

Today ComposeEpicDialog, and many activities and fragments like it, declare a lazily built component typed as MessagesComponent. They create it through DaggerMessagesComponent.builder(), chaining coreComponent, myChartComponent and navigationComponent. Each caller imports the generated class. The plan is for MessagesComponent to become the public entry point with a builder() on it, probably in a companion object that forwards to the generated builder. The component interface that callers hold then moves to a separate type, MessagesComponent2. Keeping the name MessagesComponent for the entry point means each call site only swaps DaggerMessagesComponent for MessagesComponent and changes the declared type.

The builder chain and the lazy, requireContext-based initialisation stay as they are, so the timing constraint in the KDoc still applies. Other things need checking: the other injection targets, any inject methods, and anything else that still refers to the old interface. All of these must follow the rename. A compile of the whole messages module, plus a test that ComposeEpicDialog still injects its ViewModel factory, should cover it.